In the messaging service, the notification channel importance is set from bare integers 4, 3, 2 and 1, and the comment repeats those raw values. A reader has to know Android's importance numbering to see what "urgent", "high", "medium" and "low" actually mean. The values should be written so their meaning is obvious at a glance, with no change in behaviour. The same cleanup applies to raw SDK level checks elsewhere.

Right now the channel setup maps channel ids "100", "99", "98" and "97" to importance 4, 3, 2 and 1. Any other id becomes "pokerChannelDefault" with 4, and 4 is also the starting value of notificationLevel. These numbers are the platform's importance levels. The naming is off by one from the channel names: "high" gets 3, which is the default level, not high. With bare numbers that mismatch is easy to miss, and it is easy to pick a wrong number when editing. I'll swap in NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_MIN. Each constant should match the integer it replaces, so the values passed to the channel stay the same. I'll rewrite the comment in the same terms so it stays accurate, e.g. that "99" becomes "high" with DEFAULT.

I won't rename the channels or change the mapping, because that would alter user-visible behaviour and existing channel settings. This is only about readability. The constants probably need API 24 or later at compile time. Channels are only created on Oreo and above, so the runtime guard already covers this, but I should confirm the compile SDK. The biometric class gets the matching treatment: its comparisons against 29 and 30 become VERSION_CODES.Q and VERSION_CODES.R. A test, if any, should check that each channel id still yields the same importance as before.